When someone edits configuration.xml by hand while the server is running, nothing happens today. The edit only takes effect after a manual restart. The server should notice an edit made from outside and restart itself with the edited settings. Its own saves of the configuration must not set off a restart, or it would keep restarting. An end-to-end test should cover both cases.

At present Main starts the UPnP service and the bridge and then just logs "server started". Nothing ever looks at configuration.xml again. I am adding a single-threaded scheduler that runs the periodic jobs: the alive blasts, the network check, the 4am update check, and a watch on the configuration file every couple of seconds. Comparing the file's lastModified alone is not enough. The server writes the file itself, for example when All.setDisableAutoUpdate is called, and that save would look like an outside edit. Options already tracks internal modifications, so the watch consumes those. Before the watch starts, I drain the saves made during startup and record the current lastModified as the baseline.

The end-to-end test in MainTest runs between the web-context test and the stop test, so the stop test moves down to order 4. The test first makes an own save through All.setDisableAutoUpdate(true). It waits long enough for several checks to run and asserts that no thread named "restart" exists. The restart code probably has to use that thread name, which still needs a look. Next the test rewrites the file under data with disableAutoUpdate set to false. It polls until main.getOptions() returns a new instance, and checks that the new instance reads false. That proves the restart happened and loaded the edited file rather than the in-memory state.